The question presenter is harder to read and maintain than it should be. Its nested task and listener classes never call the presenter's question dispatch directly. They go through a static helper with an unclear numbered name whose only job is to forward the call. Constructors carry empty explicit super() calls, and one type check is written as a comparison with false using a fully qualified class name. I want these spots written as plain, idiomatic Java so the dispatch paths are obvious at a glance. Runtime behaviour must stay exactly the same. The promotional image presenter has the same problems and should get the same cleanup.

Today QuestionPresenterImpl has a static method, access$4600, that takes a presenter and a JSONObject and calls presenter.dispatchQuestion. There are four call sites. QuestionCommandTask uses it for "question:ask" and "question:audit". It uses it twice for "question:reply", once for the nested question object and once for the reply itself. AskAckTask uses it for the ack's "data" object. All of these classes are nested inside QuestionPresenterImpl, so they can call dispatchQuestion on the presenter directly whatever its access level. The forwarding method adds a hop and a name that tells the reader nothing.

I will delete the helper and point every call site straight at dispatchQuestion on the same receiver: presenter in the command task, owner.presenter in the ack task. The alternative is to keep the helper and rename it to something meaningful. That still leaves two names for one operation, and nothing outside the class should need it. I will still search the project for any remaining reference to access$4600 before removing it. The same applies to access$4900 and access$6200 in PromotionalImagePresenterImpl. Their listeners will call applyPopupBean and removeByUuid directly.

The constructors of QuestionCommandTask, AskAck, AskAckTask, QuestionListObserver and IdComparator each start with a bare super(). The compiler inserts that call anyway, so removing it changes nothing. The guard in AskAckTask.run reads `args[0] instanceof org.json.JSONObject == false`. Because instanceof binds tighter than ==, this already means "not an instance". Rewriting it as `!(args[0] instanceof JSONObject)` keeps the meaning. The short name is fine because the same method already casts to the unqualified JSONObject.

The edge cases all rest on keeping order and conditions unchanged. In the reply branch, the gid check must still return early when both questionGid and gid are non-zero and differ. The nested question must still be dispatched before the reply. In the ack path, an empty args array or a first argument that is not a JSONObject must still return before the callback runs. The callback must still get args[0] before any "data" object is dispatched. Nothing else in the file needs to change for this.

Tests should pin down the current behaviour so the refactor is provably neutral. They should cover these cases:
- An "ask" or "audit" command dispatches its args once.
- A reply with a mismatched non-zero gid dispatches nothing.
- A matching reply dispatches the question and then the reply.
- An ack whose first argument is not a JSONObject never calls the callback.
- An ack with a "data" object calls the callback and then dispatches data.

For the popup listeners, an update should apply the bean. A delete or cancel with a non-empty uuid should remove that item.